On its first layout the thermometer view has zero size: the tube image and the mercury column come out empty, so a fresh screen shows nothing usable until something forces another layout. The view should size itself correctly on its first measure and layout. Separately, stopping the fill animation actually restarts it, and starting a new reading can leave a stale animation step running alongside the new one.

updateLayoutSizes runs from onMeasure after super.onMeasure, but it reads getHeight(), which still holds the previous layout's height. On the first pass that is 0, so tubeWidth and every other size scaled from the 451x1085 reference come out 0. The existing test hides this by laying out twice. After super.onMeasure the view already knows its own height, so I'll read getMeasuredHeight() instead. The children, though, were measured during that same super.onMeasure call with the old sizes. So onMeasure has to call super.onMeasure once more after updateLayoutSizes, so the children are remeasured with the new params. The alternative is to defer the sizing to onLayout or onSizeChanged, but that would need an extra requestLayout round.

Two small fixes ride along. stopAnimation calls fillAnimation.start() where it clearly means stop(). And the start path should clear any pending message 1 on animationHandler before sending a new one, so that repeated readings don't run two frame loops at once. A test should build the view, measure and lay it out once at 600x1085, and check that the frame image is 451 wide. It should then show 37, idle the looper, and expect a column height of 276.